The auth interceptor's local variables and parameters have misleading names. The thing called `proceedRequest` is the response returned by `chain.proceed`, not a request. The string holding the Content-Type header is just called `text`. A reader has to work out what each one actually holds, which makes the 429 and HTML-logout handling harder to follow and review. Rename them to say what they contain, with no change in behaviour.

In `intercept`, the result of `chain.proceed(authenticate(chain.request()))` is stored in a `var` named `proceedRequest`, although it is an OkHttp `Response`. The Content-Type header, or an empty string when it is missing, is stored in `text`. The same misleading `proceedRequest` name appears as the parameter of both `htmlTextError` and `tooManyRequestsError`. In each of the three places the value is a `Response`, and reading `proceedRequest.code` or `proceedRequest.close()` suggests the code is handling a request. That is the only issue here. The control flow is fine: a 429 is rewritten first, and only otherwise does a `text/html` content type trigger logout and an `IOException`.

I'll rename the value to `response` everywhere and the header string to `contentType`. I'm not restructuring the branches or moving the `launch(executor.ui)` logout, and I'm not changing how the 429 body is rebuilt with `Gson().toJson(ErrorResponse(...))`. Any of those would change behaviour, which is outside the scope of a naming fix. The helper method names already describe what they do, so I'm leaving them alone. Each parameter rename is local to its function, so there is nothing to shadow or clash with. Every other identifier stays as it is.

No other files should need edits, because these are private locals and parameters. Existing interceptor tests, if any, should pass unchanged. A test worth keeping in place would check three things. A 429 keeps its status and gets the error JSON body. A `text/html` response on a non-429 code throws "You must re-login". Any other response passes through untouched.